In the kiosk, removing an issue's content starts a download of it, and asking to download an issue deletes its content file. The two actions are swapped. Also, logging in with an access token fails when no user roles are given. Remove should delete local content, download should fetch it, and a token login without roles should succeed.

In PurpleKioskManager, removeContent(ContentPackage) calls issueContentManager.startDownload, and downloadContent(issueRemoteId, contentVersion) calls deleteContentFile. The bodies are crossed. The fix is to swap them. removeContent should delete the package's file by its id and version, and downloadContent should start a download. startDownload takes a package rather than an id, so downloadContent has to resolve the issue first. KioskIssueLookup.findIssue on currentKiosk does that, and I'd rather use the existing lookup than build a package by hand. What happens when the id is unknown and findIssue returns null still needs a look. contentVersion goes unused in the download path, which is probably fine because the issue carries its own version.

Separately, the token login passes userRoles to Splitter.split, which throws when userRoles is null. I'll guard it so that null roles pass through to setRoles as null. I still need to check that setRoles accepts null. Tests should show that removeContent deletes and never downloads, that downloadContent downloads the looked-up issue, and that a login with null roles does not throw.